The offline-cache module's view-object mapping code no longer compiles against the current model and view-holder types. The day-grouped item type has been renamed, and the cache's total size is no longer passed in the form the size formatter expects. Episode subtitles must still show a formatted storage size, so the mapping has to build again without changing what users see.

This mapping file imports OfflineCacheCardByDayItem from the model package and passes offlineCache.totalSize straight into StorageSizeUtils.formatSize together with a precision of 1. The model type now appears to be named OfflineCacheDayItem, so the import breaks. The formatter probably takes a Double while totalSize is probably an integral type, so that call fails as well. The other mapping and adapter files in the module have other stale names as well, such as the view-holder imports and some view-object parameter names, and need their own fixes.

Renaming every use of the day item across these files would spread the change widely. An import alias, OfflineCacheDayItem as OfflineCacheCardByDayItem, keeps the local name and limits the edit to one line. For the size, an explicit toDouble() at the call site is the smallest fix. I should check that the conversion cannot lose precision for realistic cache sizes, and that zero still formats correctly. A test should pin the subtitle format: the time range, then the optional teacher nickname, then the size with one decimal place.